Company lookups by contact email fail in two ways. The email-based company search in the loader is sensitive to the case of the email it is given, so a differently cased address finds no company. The static company-contact lookup compares the organization id against a site column, so it returns no contact even when one exists for that organization. Both lookups should match case-insensitively within the given organization.

In the loader, `_sqlCompanyFromEmail` is a reused SqlFormat that gets the raw email bound to parameter 1 and the org id to parameter 2. Whatever casing the caller passes is sent straight into the where clause. Its SQL text is defined elsewhere in the class, and I still need to check it. Probably it lowercases the stored EMAIL column, which would mean the bound value has to be lowercase too. If so, binding `email.toLowerCase()` is the smallest fix: it leaves the shared format and the org parameter alone. I have to confirm that case against the field's definition, or the fix does nothing.

`lookupCompanyContact` already uppercases both sides of the email comparison. But its condition reads `SITEID =:2` while parameter 2 is bound as COMPCONTACT.ORGID with the org id. That is a plain mismatch, so the clause should read ORGID. The method's inputs and return type stay the same, so callers are unaffected. A null email would still throw before the query runs, as it does now. Tests should check that a mixed-case email finds the company in the loader, and that the static lookup returns a contact by org id regardless of email case.